Orientation values across the ad models, the online config builder, the SDK entry point and the platform holders are bare numbers (1, 0, -1). Readers must guess what each number means, and the holders could drift out of step. The encodings should be named consistently everywhere.

Right now ADBannerModelOfBird's initAdConfig starts orientation at the literal 1 and overrides it from ADOnlineConfig.getOrientation() when a config exists. The same literal 1 appears as a default in the Bird interstitial, reward and splash models, the Lam interstitial and reward models, and the TT reward and splash models, in the Builder inside ADOnlineConfig, and in AdSdk's setOrientation calls. The holders compare against 0 to mean landscape and -1 to mean follow the screen. Nothing ties these numbers together. The comment here still says "1 is the orientation used", which will read oddly once the value has a name.

I'll use the shared Constant class in basics.utils, with VERTICAL for the 1 case and HORIZONTAL for the 0 case, and import it in each model. Constant.VERTICAL must equal 1, or the fallback for a missing config changes. The -1 branch in the holders stays a literal for now and probably deserves a name later. A quick check is that a banner built without a config still gets orientation 1 and that the Bird holder maps HORIZONTAL to 2.